The review screen's tests cover signing from the waiting list only when it is opened directly. Nothing checks the case where the pharmacist first swipes out to the 已驳回 tab and comes back, which probably makes the pager destroy and rebuild the waiting tab's page. We want a test showing that, after this round trip, signing a selected prescription still reports "签名成功" and the prescription then drops out of the waiting list.

The existing tests in AuditListsTest open the review lists, tap a row's choice box, press tv_sign, take the certificate and sign with the PIN. Then they wait for the prescription's status in the stub backend to change and check the "签名成功" toast. None of them moves the ViewPager first. Setting the current item to 3 and then back to 1 puts the waiting tab two pages away for a moment, beyond what the FragmentStatePagerAdapter keeps alive. Its view is then probably torn down and rebuilt, and the rebuilt list is reloaded. If the reload or the after-sign refresh is wired to the old view or listener, signing could still succeed on the server while the row stays on screen. That is the failure this scenario should catch.

The test takes the waiting page's view from the adapter's item 1 after it has reloaded. I need to check that getItem there returns the live fragment and not a fresh one. The test then selects 孙丽's row and goes through the certificate and PIN steps on that view. It asserts on what the user sees: the toast, and then a wait until StartApp.texts of that view no longer holds "患者姓名：孙丽". It does not assert a backend status, because the server update alone would not show the list refreshing. The wait should use Screens.await, since the refresh is asynchronous.